The test documentation in the basket extras tests starts with tracking labels such as "J35:", "J36:", "J38/J33/J35:" and "Item 9:". These labels point to an external list of journeys that a reader of the test source cannot follow, and they will go stale as that list changes. I want the KDoc on each test and the inline comments inside the tests to describe the behaviour being checked in plain words only, without these prefixes. The tests themselves should stay exactly as they are. This is a readability cleanup, and other test files probably need the same treatment.

In BasketExtrasTest, each test's KDoc opens with a label that says nothing about behaviour. widgetsAndCarousels has "J35:", pointsInfoAndSlicing has "J36:" and also "Item 9:" in the middle of its sentence, assemblyPreference has "J37:", and stockInOtherShops has "J38/J33/J35:". Two inline comments in stockInOtherShops carry "J33:" and "J35:" as well. Those sit before the undo step ("Отменить изменения") and before the alternatives step ("Альтернативные товары (1)"). The sentences after each label already describe the scenario well. So the labels add nothing for someone reading the file, and they tie the docs to a numbering scheme that lives somewhere else.

The simplest fix is to drop each prefix and capitalise the first word that follows. In the pointsInfoAndSlicing doc, "Item 9:" comes mid-text, so I remove it and let "300 g of beef is priced as 300 g." stand as its own sentence. I could instead move the labels into a separate mapping or into test names. That would keep the traceability, but the task is to stop the source from depending on that external list, so removing them outright is the right scope. I won't rewrite the descriptions beyond this; their wording stays as it is.

The edge cases are about finding every instance. Labels can be combined with slashes, as in "J38/J33/J35", they can appear inside a sentence rather than at the start, and they can appear in line comments rather than KDoc. The "// The quick change can be undone…" and "// The kefir this shop lacks…" comments both need the label gone while their text is kept. Nothing in the test bodies changes: the basket(101) and basket(102) setups, the runUntil(30) checks and the see/tap/click calls stay as they are. Other test files in the suite probably use the same J-number convention, so I should search for patterns like "J\d+" and "Item \d+" across the project and clean them up consistently.

Because only comments change, there is no new behaviour for a test to pin down. The thing to confirm is that the file still compiles and that the four tests behave as before, since nothing executable is touched. A final grep for leftover labels in this file and in its neighbours is the practical check that the cleanup is complete.